The safety video screen, along with other screens that read the payments safety walkthrough texts, still reaches its translations through the old `Translations` holder in `com.cynovia.common`. Most of the app already uses the short `T` holder for translated strings, for example `T.settings` and `T.solCatalog`. The goal is for this screen to read its title, subtitle, checkbox text, description and OK button label the same way, so that one translations access point is used everywhere. Nothing the user sees should change.

In `onCreateBase`, `CalriTroVideoActivity` reads `Translations.paymentsSafetyWalkthrough` once to set the titles. Later it reads it three more times to fill in `checkBox`, `safetyText` and `button`. Elsewhere the project reaches translated text through `T.<section>`, and `CpWalkthroughActivity` reads the same `paymentsSafetyWalkthrough` section and needs the same update. So the fix is a simple reference swap: import `com.cynovia.common.T` in place of `Translations`, then read `T.paymentsSafetyWalkthrough` at each place it is used. I considered keeping `Translations` as an alias or wrapper, but a second route to the same data is what I want to get rid of. The `PaymentsSafetyWalkthrough` model and the field names (`topTitle`, `topSubtitleHsse`, `checkTextHsse`, `descriptionPageHsse`, `buttonOk`) do not change.

One thing I still need to confirm is that `T.paymentsSafetyWalkthrough` exists and is filled at the same time `Translations` was. If it is null or not yet loaded when `onCreateBase` runs, the screen would show empty text or crash.

Other classes probably still import `Translations`. I should search the whole project for them, so that a holder I remove does not break the build. A full compile is the main check. Beyond that, a quick UI check that the video screen still shows the expected title, checkbox text, description and OK label would confirm nothing user-facing changed.